The track-info callbacks across the podcast activities call removeDialog(3) and showDialog(2) with bare numbers. Nobody reading them can tell which dialog is meant without cross-checking each activity's dialog creation code. They should refer to the "getting track info" and "track info" dialogs by name, with no change in behaviour.

In the listener's onTrackInfo, the code first dismisses dialog 3, which is probably the progress dialog shown while track info loads. It then fills the trackInfo fields from the item and the optional trackInfo, and opens dialog 2, the track info dialog. The same pair of literals appears in every ShowTrackInfoRunnable and TrackInfoListener across the Podcast activities. Comments like "Dialog 3 is removed before dialog 2 is shown" refer to the dialogs only by their numbers.

I'll reference constants on the owning activity, Podcast20733.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding a shared class. The activity's onCreateDialog switch is what gives the ids meaning, and each activity owns its own ids. Those constants must be declared in each activity with the values 3 and 2, and that switch should probably use them too. Behaviour must stay identical, including the null-trackInfo path that still opens the dialog. A test should check that the ids are still 3 and 2 and that the same dialogs open.